Preferences across the app are opened with a bare numeric mode, for example getSharedPreferences("userinfo", 0) or getSharedPreferences("guide", 0). Each call site reads like a magic number, so readers have to recall that 0 means private, and a comment even exists just to explain it. I want every one of these call sites to name the mode explicitly, using the framework's named private-mode constant. Behaviour must not change at all: the same files, the same keys, and the same session-clearing and login flows. This matters for readability and consistency, and it helps lint catch mistakes.

In this activity there are several places that open the "userinfo" preferences with getSharedPreferences("userinfo", 0): the setup that reads user_id and token, the three response handlers that clear the session when data.getCode() is -1, and the broadcast receiver that reads id and token before building MyDialog5. The comment above the first call says "Mode 0 is MODE_PRIVATE", so the constant already has the same value. Swapping the literal for MODE_PRIVATE is purely a readability fix and needs no migration.

Inside an Activity, MODE_PRIVATE resolves through the Context inheritance, so I can use it unqualified here and in the other activities, such as ShumaWeixiuActivity, CaseListWebActivity, GuideActivity and the invoice activities. Fragments like StoreFragment and UsedStoreFragment do not inherit from Context. They call getActivity().getSharedPreferences, so they need Context.MODE_PRIVATE and an import of android.content.Context. I considered adding a shared helper or a name constant for "userinfo", but that would spread into a larger refactor. Here I only want to replace the mode argument. The preference names, keys, defaults, and the clear-then-commit ordering before opening login all stay as they are. The "Mode 0 is MODE_PRIVATE" comment becomes redundant once the constant is spelled out, but keeping or trimming it is harmless. Other files in the project probably still use the literal 0, so I will search for getSharedPreferences calls with a numeric second argument to finish the sweep.

Because the value is identical, a test only needs to confirm equivalence. Reading id and token after this change should return the values written before it, and a -1 response should still leave "userinfo" empty before the login screen appears. The build compiling with the new Context imports is the main practical check for the fragments.